The update check task obtains its default SharedPreferences through an unclear short-named library call, androidx.preference.a.a, rather than the public AndroidX API. Readers cannot tell what it does, and it breaks whenever the library's internal naming shifts. The task should use the standard, documented accessor so the code stays readable and keeps compiling against the preference library.

In doInBackground, once the activity reference is still alive and the network is available, AppUpdateCheckTask fetches the app's default SharedPreferences via androidx.preference.a.a(activityRef.get()). That name says nothing about its purpose. It also only resolves if that exact internal symbol exists in the library build. The public equivalent is PreferenceManager.getDefaultSharedPreferences from androidx.preference, which returns the same default preferences file.

I'm switching to that call and adding the import. I'm not touching the offline and activity-gone guard, the blocking execute of checkAppUpdates, or anything downstream. The same cleanup is going into AlarmReciever, which also moves its notification code onto NotificationCompat and NotificationManagerCompat, so any other callers of the short names probably need the same treatment. A test should confirm that preferences written by the task land in the default preferences file, and that nothing is written when there is no network.